The amount validator in AmountInputLambda still builds its (valid, message) results with the project's own Pair2 type. Callers such as DelegatingFunction2 are moving to Kotlin's standard kotlin.Pair, and they cast this validator's return value to kotlin.Pair. Until the validator returns the same type, that cast fails at runtime. The validator should return kotlin.Pair for every outcome, with the same flags and messages as today.

In mode 1, AmountInputLambda parses the amount string and returns a Pair2 in five cases. A null parse gives false with "格式错误", and NaN gives false with an empty message. Exceeding safeMax, or equalling it without allowZero, gives false with "金额过大" or the minMessageProvider text. The symmetric lower-bound check uses "金额过小" or maxMessageProvider, and any other value gives true with an empty message. The mismatch is with DelegatingFunction2, which is being switched to cast this validator's result to kotlin.Pair and read its first field. FundRedeemCallback, LoginState, LimitTextFunction and AudioProgressListener2 are moving to kotlin.Pair in the same way. If this class keeps returning Pair2, the cast throws as soon as a user types an amount.

I will import kotlin.Pair and construct it in each branch. The arguments stay exactly as they are: the Boolean first, the message second. This keeps every consumer's reading of first and second unchanged. The comparisons and the 1.0E9 caps are untouched. The mode-0 branch that starts the keyboard does not build pairs, so it needs no change. I should search for any remaining casts to Pair2 on this validator's result and convert them too. A test should run each branch through DelegatingFunction2's case 3 and check that no ClassCastException occurs. It should also check that the first and second values match the expected flag and message, including the equal-to-limit cases with allowZero or allowNegative off.